The success method on the drama callback interface is named `a`, which tells implementers nothing about when it fires or what it carries. Anyone writing a callback, or reading the Kuaishou drama factory, has to guess its meaning from context. The success path should have a descriptive name, matching `onError`, so the callback contract reads clearly.

Today `IDramaFactory.IDramaCallback` declares `a(result: DramaResultData)` next to `onError(code, msg)`. `KSDramaFactory` calls `callback?.a(...)` in three places: twice after `convertDramaList` finishes for the paged requests, and once in `searchDrama`, which does no searching and returns an empty list with `hasMore = false`. The only thing the name `a` says is nothing. Since `onError` already exists, `onSuccess` is the natural pairing, and I'll rename the method rather than add an alias, so there is one entry point and no dead method.

This is a pure rename, and every use has to move together. The interface changes, the three call sites in `KSDramaFactory` change, and so does the anonymous implementation in `DramaManager.syncDramaData`. Any other implementers or callers in the project still need a search, because a leftover `override fun a` will stop compiling. The results don't change, including the existing `hasMore` comment. A test should check that `onSuccess` receives the converted list and the SDK's `hasMore`, and that search still returns an empty, non-paging result.